In the preview swipe screen, when a file can't be found in the cursor, the fragment still records a negative position as current. Separately, the reference to the host preview activity is dropped as soon as the view is destroyed, even though the fragment may stay attached. State should stay consistent in both cases.

When the file is being selected by sourceId, the code calls cursor.findPosition and assigns the result to cursorPosition right away, before checking that it is non-negative and that moveToPosition succeeds. If the lookup fails, cursorPosition is left at a negative value or a position the cursor couldn't reach, while sourceId, mimeType and fileExt are not updated to match. I'll only store the new position inside the success branch, next to the other fields, so all of them change together. Whatever the failure branch does with the old values still needs a look.

In onDestroyView, previewActivity is cleared along with previewPage. But the activity reference belongs to the attach lifecycle, not the view lifecycle. A fragment can lose its view and keep living, for example on the back stack, and then still need the activity. So I'll clear previewActivity in a new onDetach override. Clearing previewPage and setCursor(null) stay in onDestroyView. Tests should cover two things. After a failed lookup, cursorPosition must keep its old value. After onDestroyView without detach, previewActivity must still be set.